In the JavaScript bridge methods of FriendAuthH5Fragment (click, log, start), a local that copies FriendAuthH5Fragment.tag is named str1. The name says nothing about what it holds. We want names that show intent, in line with the cleanup of meaningless locals in the adapters, so the bridge is easier to read and maintain.

The bridge methods click, log and start each begin by copying the static FriendAuthH5Fragment.tag into a local called str1. Nothing else in those bodies reads the local. The log method builds a StringBuilder from key and value and throws it away. start opens a ShareDialog with an H5ShareListener callback. The name str1 is as opaque as the s1, s2, num3, num5 and d0, d1 locals being renamed in LendOrderAdapter and ProjectAdapter. The fix is the same: give the local a name that says what it holds.

I'll call it tag, since that is exactly what it copies. Inside the nested class the simple name tag would shadow the outer static field. That is harmless because the right-hand side is fully qualified as FriendAuthH5Fragment.tag. I could delete the unused locals outright. But the cleanup is about naming, not behavior, so I'll keep each statement and only rename. There is nothing to test beyond compiling and checking that the bridge methods still behave as before.